The expression edge chooses its interpreter by comparing the configured method against bare numbers, 7 for JavaScript and 1 for Velocity. These codes are meant to be shared with the rest of the workflow configuration. Hard-coding them here makes the edge easy to break silently if the codes are renumbered, and hard to read. The edge should refer to the same named method codes the configuration uses.

Right now ExpressionEdge checks config.getMethod() == 7 to take the JavaScript path, which also needs workflow option bit 2. It checks == 1 for the Velocity template path, which needs option bit 1. The meaning of those numbers lives only in the comments above each branch. The configuration package probably already defines the trigger variable method codes in TriggerVarMap, so I will compare against its METHOD_JS_EXPRESSION and METHOD_TEMPLATE constants and import that class. That keeps one source of truth. A separate local enum or private constants in this class would just duplicate the mapping.

Behaviour should not change, provided those constants really hold 7 and 1. I still need to confirm their values before relying on that. The option-bit masks 2 and 1 stay as literals here. A test should pin down that method 7 with option bit 2 set evaluates the JavaScript expression, and that method 1 with option bit 1 set uses the template path. It should also show that when the matching bit is clear, no interpreter is found.